On the interest screen, the view's method names say the opposite of what they do. The method called to hide progress actually shows the loading indicator, the one called to show progress dismisses it, and the one named for a restored connection shows the error dialog. Anyone reading or extending the presenter is misled. The names should match their behaviour, and users should see no change.

Right now `InterestPresenterImpl` calls `view.hideProgress()` when `saveInterests` and `loadInterests` start. It calls `view.showProgress()` once interests load, once the save result is handled, on `onRequestFailed`, and in `showMessage`. The screen still works because `InterestActivity` wires `hideProgress` to `showLoading2()` and `showProgress` to `dismissLoading()`. On failure the presenter calls `onConnectionRestored`, which in the activity shows the error dialog. The behaviour is right, but every name is inverted, so a correct-looking change could easily break it.

I could swap only the bodies in the activity, but that alone would reverse the behaviour. So I'll rename consistently in three places. In `InterestView` and `InterestActivity`, each body moves to the name that describes it, and `onConnectionRestored` becomes `showConnectionError`. In the presenter, each call site flips to the matching name. Each call then reaches the same body as before, so runtime behaviour stays the same, including the order of showing the unknown error and re-enabling interaction before hiding progress.

Other implementers of `InterestView`, such as mocks or test doubles, probably need the same rename, so I'll check for them. A presenter test should pin down three things: `showProgress` is called when a load or save begins, `hideProgress` is called after results, failures and messages, and `showConnectionError` is called on request failure.